Channel-list callbacks from LiveManager are routed through a separate helper class, ChannelCallbackHelper, which each listener must import and call with itself. The goal is to drop that indirection. Listeners should get a no-op baseline from the LiveManager.ChannelListCallback interface itself, so implementers need less boilerplate.

Today LiveChannelListener forwards onChannelsReady to ChannelCallbackHelper.sendChannels(this, channels). It forwards onChannelsUpdated to ChannelCallbackHelper.sendEmpty(this, channels) and then restores match reminders. The same pattern repeats in SearchResultViewModel, LiveHomeFragment, EpgPopup and ListUpdateListener. Since ChannelListCallback is being given empty default methods for both callbacks, the natural replacement is to call ChannelListCallback.super.onChannelsReady and super.onChannelsUpdated and drop the helper import. What the helper actually did on each call still needs a look, because the defaults do nothing. I could also just delete the forwarding calls. Keeping an explicit super call, though, keeps one shape across every implementer and gives a hook if the defaults ever gain behaviour.

Ordering in onChannelsUpdated matters. The reminder restore has to stay after the forward, as the comment says. The raw List parameters still have to line up with the interface signatures: LiveChannelBean for ready, LiveCategoryBean for updated. A test should check that restoreReminders still runs once per update and that neither callback throws on null or empty lists.